Clean up small readability problems in the web service client and the exchange-rate proxy. The URL builder uses a wildcard iterator and an unchecked cast, and a few names mislead: a map entry for query parameters is called an address entry, and the client instance is called "proxy". Behaviour must stay exactly as it is.

Right now the query-string loop in WebServiceClient walks params.entrySet() with an Iterator<?>. That forces an unchecked cast to Map.Entry<String, String> on every item. The variable is named addressEntry even though each entry is a query parameter. Typing the iterator as Iterator<Map.Entry<String, String>> drops the cast and its warning, and naming the entry paramEntry says what it holds. The status exception builds its message with Integer.toString(response.code()). Concatenating the int directly gives the same text, so I'll do that.

In ServiceExchangeProxy the WebServiceClient local is named proxy and the raw reply is named repl. I'll rename them to client and response, which also changes the two inner-class constructions to client.new. The doc comment on WebServiceClientException mentions "proxy.new", so it has to change with them. None of this changes behaviour: URLs, the exception message and the exchange-rate result stay the same. The existing tests should pass unchanged.